The first registration screen no longer fits the shared base activity, navigation helper and network callback API that the other account screens (login, second registration step, forgot password) are moving to. As it stands it will not build against that API. I want step one of registration to build against the same framework package, validation helper and Retrofit response type as its sibling screens, with behaviour unchanged. Phone and picture-code checks must run in the same order, the progress dialog must still close on success and on error, and the hand-off to step two must keep its extras.

Right now this activity imports ActivityNavigator, BaseActivity and ViewInject from cn.framework.base, and validates input with ValidationUtils. Its verification callback takes a parameter of type d.l, and that name is unclear. Against its base class it calls showLoading, hideLoading, showToastRes, ActivityNavigator.startWithExtras and ActivityNavigator.start. It overrides initData(), initView(Bundle) and getTitleResId(). The sibling screens are switching to cn.a.a. There the base class offers showProgressDialog, dismissProgress, showToast(int), getExtras, initData(Bundle), initViews() and getTitleRes(), and the navigator offers startActivity and startActivityWithExtras. If this file stays on the old names it breaks the build as soon as the rest of the module moves.

The callback type is the part most likely to fail quietly if I get it wrong. LoginActivity and RegisterSecondActivity now override ResponseCallback.onSuccess with retrofit2.Response, and LoginActivity reads response.body(). So the parameter here has to become Response<BaseResponse>. Otherwise the @Override no longer matches anything. This activity never reads the response body, so nothing else in that method needs to change.

I am renaming the call sites rather than adding compatibility aliases to BaseActivity or keeping ValidationUtils around next to NumberFormatUtils. ForgetPwdFirstActivity already uses NumberFormatUtils. Two helpers with the same job would drift apart, and aliases would hide which API is current. Toasts that take a string resource move to showToast(int). The onError path still passes its String message to showToast. initData gains a savedInstanceState argument it does not use. initViews drops the Bundle parameter. The body I know only wires up click listeners, but I should still confirm nothing further down that method read the old bundle argument.

Behaviour has to stay exactly as it is. On the SMS-code click the checks still run in order: empty phone, then a bad format via isMobileNo, then an empty picture code. An SMS code is requested only when all three pass. The focus-lost check on the phone field uses isMobileNo as well. I still need to confirm that isMobileNo accepts and rejects the same numbers isMobileNumber did, or registration could quietly reject valid phones. After verification succeeds, the extras stay "mobile", "verify_code" and "RegisterSecondActivity.SMS_CODE". RegisterSecondActivity now reads them through getExtras, so the keys must not drift. finish() still follows the navigator call so step one stays off the back stack. dismissProgress has to run in both onSuccess and onError, or a failed verification would leave the dialog up.

The rest of the move is in the sibling activities. ForgetPwdFirstActivity also changes its field annotations from @ViewInject(id = ...) to @ViewInject(R.id...). This class's injected fields probably need the same form under the new ViewInject, and I still need to look at them. The direct-login link moves to ActivityNavigator.startActivity, matching RegisterSecondActivity.

For tests, the first requirement is that the module compiles with every account screen on cn.a.a. Beyond that, the SMS-code click should be pinned down. An empty phone shows account_phone_no_is_empty, a malformed one shows account_phone_no_is_error, and a valid phone with an empty picture code shows account_picture_code_is_empty. A successful verification should start RegisterSecondActivity with all three extras and finish this screen. A failed verification should dismiss the progress dialog and show the server message as a toast.